When a user update carries only a new password and the password cannot be written (for example, when the directory refuses changes), the result still reports the user as UPDATED. The result should say NOT_MODIFIED with an OPERATION_FAILED error, so callers are not told a change happened when it did not.

In `updatePassword`, once `ATTR_PASSWORD` is present the builder's operation is set to UPDATED (or kept as ADDED) before anything is tried. Only after that come `checkThatDirectoryIsActive` and `directoryManager.updateUserCredential`. If either throws, the catch only records `exceptionInfo`, so the operation stays UPDATED. A password-only update that fails therefore looks like a change that went through, alongside the error.

My fix is to set the operation only after `updateUserCredential` returns. That way the operation can never get ahead of what was really written. I could instead reset the operation in the catch, but then I would have to remember what it was before, so that ADDED or an UPDATED from earlier attribute changes is not lost. Setting it after success avoids that bookkeeping. ADDED must still win over UPDATED.

For the test, I use the existing adapter test block where delete and create already fail with OPERATION_FAILED. There I update bob with only a new `ATTR_PASSWORD` and assert that the error type and operation together read "OPERATION_FAILED NOT_MODIFIED". I probably also need to confirm that the recorded exception maps to OPERATION_FAILED.